SharedPreferences keys such as the logged-in user's email and UserVoice SSO token, the lecture orientation, the can-buy-courses flag and the offline-ready course ids are written out as long literal strings wherever they are used. That duplication makes typos easy and renames risky. Every reader and writer of a given preference should use one shared key definition, and the stored key strings should stay the same.

Right now SendUpdateLoggedInUserJob writes the user's email only when it is not blank. It then writes the UserVoice SSO token, also only when that is not blank. Each write goes through addToSharedPref with a hard-coded "com.veltaren.android.sa.gettingStartedWithP1.user..." literal. The same pattern appears in ArticleLectureFragment for the lecture orientation, in GetFraudUserJob for the can-buy-courses flag, and in UpdateMyCourses, which repeats the offline_ready key six times. A typo in any one of those copies would quietly split reads and writes across two different keys. I'm moving these keys into named constants in the existing helper Constants class, since that class already lives alongside L in the helper package. Any other code that reads these keys probably should point at the same constants, and that still needs a look.

The constant values must match the current literals exactly. Otherwise installed apps would lose stored preferences, and the offline_ready migration in UpdateMyCourses would stop finding the ids it still has to process. Behaviour otherwise stays as it is: the blank checks, the ordering of getMe before postUserVoiceSSO, the 404 handling and the orientation default are all untouched. A test should check that each constant equals its former literal string.